MainActivity no longer compiles against the current generated and resource classes. It binds `activity_main` with a binding class whose name does not match that layout. It inflates the navigation graph from a resource location that no longer resolves. Its `onNewIntent` signature disagrees with the nullability the framework expects. The activity should build and run again, with the same start-destination and JWT intent handling as before.

Today the activity inflates `R.layout.activity_main` and hands the view to `LinearLayoutBinding.bind`. The `binding` field is also typed as `LinearLayoutBinding`. View binding names the generated class after the layout file, so the class for `activity_main` should be `ActivityMainBinding`. I update the import, the field type and the `bind` call together, because any one left out breaks the build. The graph is inflated from `R.navigation.nav_graph`. The other changes in the project probably place it under the xml resource type, so the reference becomes `R.xml.nav_graph`. I still need to check that the file really sits there and that `navInflater` accepts it. The `when` block that picks the start destination stays as it is.

`onNewIntent(intent: Intent?)` no longer matches the parent signature, which now declares a non-null `Intent`. I change the parameter to non-null rather than keep an override that cannot compile. The `intent?.let` body then becomes a redundant safe call, but it still works and can be tidied later. Nothing else in the activity's behaviour should change. I would cover this with a test that launches the activity and checks that the binding and nav graph load without crashing. A second test should deliver a new intent carrying a JWT and confirm that `handleJwtIntent` still runs.